The chat screen's delegate is out of step with the reworked APIs it relies on: the history drawer, the points-quota manager, the prompt send repository, the auth token store and the startup analytics reporters. As it stands the delegate targets names and signatures that no longer exist, so the chat screen cannot build against them. The delegate should be brought in line with these APIs while behaving as before. It should still select the session in the drawer, show a newly created session there, check quota before a send without blocking on errors, push the stored token to the page, and report startup timing.

Today the delegate talks to the drawer through `drawerDelegate?.view`. It calls `setSelectedSessionId` when a session is reset or resumed, and `insertNewSession` when a send creates one. Quota goes through `PointsQuotaManager.checkChargeActivity`. That call takes the banner, a boolean for whether a session exists, a `PointsQuotaManager::openRechargePage` callback and the session id. Results are shown with `showQuota(banner = ...)`. Sends go through `sendRepository.sendBody` and `sendPrompt` with `Transport.Async`. The collaborators have been reshaped, so each of these call sites has to follow.

Drawer selection becomes a property assignment, `historyDrawerDelegate?.historyDrawerView?.selectedSessionId`. For a new session there is no insert call any more. Instead I ask the drawer to reload with `refreshDrawer()`, and its list then includes the session the backend just created. A local insert would avoid a reload, but the new drawer API does not offer one. Reloading also keeps the list in the server's order rather than guessing where the entry goes. I need to confirm that `resumeSession` has already run before the refresh, so the reloaded list is not read too early. It has, in the current ordering. I also need to check that the reload does not clear the selection the resume path sets.

For quota, `loadQuota` takes only `upgradeBanner` and `sessionId`. The old has-session flag and the recharge callback are gone from the call. The manager probably works these out from the session id and its own defaults, but that needs a look so the banner's recharge action is still wired. In the launched coroutine the session id is still read when the coroutine runs, not captured at launch, as the comment says. In `refreshQuotaForSend` the ERROR branch still returns before replacing `quota`, so an earlier quota is kept and the send is not blocked. Only the logged field changes, from `message` to `reason`. The banner update becomes `updateBanner(upgradeBanner = ..., result = ..., sessionId = ...)`. It is still called only when both a session id and a quota exist.

Sending maps `sendBody`/`sendPrompt` to `sendRaw`/`sendTyped`. The transport becomes `Transport.CloudHttp`. I should check that `CloudHttp` is the path `Async` used to mean, so requests do not quietly switch route. The metadata is built the same way: trace id plus the model-tier headers and the span headers. The ask-source headers now come from `toHeaders()` instead of `extraHeaders()`.

There are smaller adjustments too. `syncAuthToken` drops `!isTokenEmpty()` and uses `getToken().isNotEmpty()`. That matches only if the old check meant the empty string, and it is worth a look at the store. The startup report renames its arguments to `type`, `subtype` and `data`. The total is still divided by 1000.0 before it goes in the map. `reportAppStartResult` now takes `uiReadyCost`. I pass the same millisecond value, so I need to confirm the new parameter expects milliseconds and not seconds. If there is no launch timestamp, the early return still sends nothing.

Tests should pin down several things. An ERROR from the quota load leaves the previous quota in place and the send goes ahead. Resetting clears the drawer selection, and resuming sets it to the target's id. Creating a session triggers a drawer refresh after the session is resumed. The token is pushed to the page only when a stored token is non-empty. The startup report carries the total in seconds, and the result report carries the raw millisecond cost. Send calls should be checked against the `CloudHttp` transport with the combined headers.